The Robolectric screen tests for the Andal and Asansol stores each repeat the same boilerplate. Every test class has its own @Before/@After pair that starts and stops the stub servers. Every class also has a sign_in that types the credentials, taps sign-in, waits, and takes the next activity. The image-picking helper is named and worded for signatures only. An MNP test suite is about to be written, and it needs the same server lifecycle and sign-in flow, plus file picks that may not be images. The shared driver should cover all of this once, so each store's tests stay short and consistent.

Today AsansolTest runs AppDriver.start() in a @Before method and AppDriver.stop() in an @After method. Its static sign_in gets the login screen, types "asansol" and the password into et_login_username and et_login_password, and clicks b_login_signin. It then awaits either a started activity or a toast, and returns next(login) or null. AndalTest is the same apart from the username. The issue test calls AppDriver.sign for the demand, issue and receive buttons. That helper clicks the button, answers the pick with a content://gallery/ URI backed by the name's bytes, and sleeps 5 ms so upload names differ.

For the lifecycle I plan to make AppDriver extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test class then declares one @Rule field, app = new AppDriver(), and drops its own hooks. I prefer this to a shared base class because the test classes are static-helper style already, and a rule composes with RobolectricTestRunner without any inheritance. The static start/stop stay public, so anything that calls them directly still works.

The sign-in sequence moves into a generic AppDriver.sign_in(Activity login, String username, String password) that returns T extends Activity. The await condition stays the same: either the next activity started or a toast appeared, and null when no screen follows. The per-store sign_in methods shrink to a single call that passes login_screen() and the store's username. The MNP suite can pass any user. The await condition needs AppDriver to import ShadowToast. After the change the test classes probably no longer use ShadowToast for sign-in, but the issue tests still await on it, so that import stays.

I rename sign to pick_file and use a content://picker/ URI, because MNP uploads can be PDFs as well as images. I keep the 5 ms sleep, since upload names are built from the pick's millisecond time. Both AndalTest and AsansolTest need their static imports and call sites updated. The tests that matter are the existing ones passing unchanged under the rule: a wrong password still gives null with a toast, and a good one gives the main activity. The three picks must also still save distinct uploads.